The material reservation request sends its fields under the wrong names. Each bar goes out as barId and quantity, the withdrawal kind as withdrawalType, and the list as bars. The reservation endpoint expects other names, so bar selections and the type are probably lost. The request needs to use the names the API expects.

Today createMaterialReservationCall drops bars whose quantity is not positive. It builds a MaterialReservationBarRequest for each remaining bar using barId and quantity. It then passes withdrawalType and bars into MaterialReservationRequest. The filtering and the type rule are correct: 1 when nothing survives, 2 otherwise, so {5L to 0} gives type 1 and {5L to 2} gives type 2. The field names are the problem. The endpoint wants barCount and goldBarInventoryId on each item, and type and barItems on the request. I rename these on the DTOs and keep the values as they are. The bar id goes into goldBarInventoryId and the quantity into barCount, which is easy to swap by mistake. I also update the comment so it says type.

The repository is being split into separate call files, and api becomes internal so these extensions can reach it. Any other code that builds these DTOs, or reads withdrawalType or bars, probably needs a look. A test should serialize a request built from a map like {5L to 2, 6L to 0}. It should check that only bar 5 appears under barItems with barCount 2 and goldBarInventoryId 5, and that type is 2. A second case where every quantity is zero should give an empty list and type 1.